The screen size (960 by 720) and the pillar type codes are written as bare numbers in several places across the game screens, the pillar drag bounds and the path endpoints. Changing the view size or reading the code is error-prone. These values should come from one named source.

In GameScreen, the pillar string builder checks p.type against the bare values 2 and 1. Type 2 keeps the pillar's x and type 1 keeps its height. The title and list button are centred or right-aligned against a hard-coded 960f. Piller already has names for its types, or will have them, and it checks drags against 960 and 720. GameOver draws at 960x720, and Path mirrors its endpoint across 960. So the same facts are scattered as literals. If one copy drifts, layout and bounds will disagree.

I'll compare the types against Piller.VERTICAL and Piller.HORIZONTAL, and use MMB.WIDTH in the layout, so the mapping has to stay 2 as vertical and 1 as horizontal. The other files switch to MMB.WIDTH and MMB.HEIGHT in the same way, and Dashboard uses GameScreen.NOKEY in place of 0. A check should confirm that the pillar string output and the button positions don't change.